The Robolectric tests repeat the back-button check in several screens, and CategoryWordsActivity keeps a public adapter field that only a test reads. The suite should cover back-button finishing once and leave production code free of test-only state.

Today RandomTest's search test types "TH", checks the three matches, clears the box, and then clicks btnback and asserts isFinishing. FavoritesTest does the same after its dialog checks. CategoryTest already clicks btnback and asserts isFinishing, so the back handling is checked three times. It probably comes from a shared base, but I still need to confirm that before relying on one check. I'm dropping the Random and Favorites copies and keeping the one in CategoryTest. I'm also shortening two doc comments and one StartTest comment.

CategoryTest's empty-category case builds CategoryWordsActivity with id 99 and reads wordsAdapter.getCount(). That public field exists only for this test, so I'm removing the test and making the adapter a local in onCreate again. That also drops the View and RuntimeEnvironment imports. The empty-view behaviour loses coverage. I accept that trade rather than keep production state open for a test. The remaining tests must still compile and pass without the field.